Several terminal endpoints take an optional JSON body: deleteTerminal, deleteTerminalByTerminalSN, disabledTerminal and deleteBindingCardAndTerminal. When a client posts to one of them with no body at all, the request fails with a NullPointerException in the controller. The client gets a generic server error instead of the normal "missing parameter" response. An empty body should be handled exactly like a body whose identifier field is missing. The same endpoints should not crash on input that is merely incomplete.

Each of these handlers declares `@RequestBody(required = false) TerminalDto terminalDto`, so Spring passes null when the body is absent. The handler then calls `terminalDto.getResourceId()`, `getTerminalSN()` or `getResourceIds()` straight away and throws before the service is reached. A body that is present but lacks the field already reaches the service with a null argument. Only the no-body case breaks, and it breaks with a different, less useful failure.

One option is to flip `required` to true, but that changes the endpoint contract and makes Spring reject the request before our own response handling runs. Another is to throw a BaseException in each handler, but that duplicates validation the service layer should own. Elsewhere in the service, `addTerminal` and `updateTerminal` are being taught to reject a null terminal themselves. So I'd keep the controllers thin and pass null through, letting each service method decide. Writing `terminalDto == null ? null : terminalDto.getX()` in each of the four handlers is enough.

The catch is that each service method must actually cope with a null argument. `deleteTerminal`, `deleteTerminalByTerminalSN`, `deleteBindingCardAndTerminal` and especially `disabledTerminal` with a null `resourceIds` collection still need a look, to confirm they throw a clear BaseException rather than their own NPE. A test should post an empty body to each of the four endpoints. It should assert the same failure response as a body with the field missing, not a server error.